The order express info screen has no screen-level test. Opening it from the order route gives no assurance that it requests tracking for the right order, shows the express number, hides the phone row when the mobile is empty, and lists the carrier. A regression in any of these would go unnoticed. A test covering that path is wanted.

The existing screen tests in IdentifyOrderDetailScreensTest use ScreensA helpers. serve stubs an endpoint with an ok JSON body, and open launches an activity from a route. idle waits on a condition, param reads a request parameter, and row fetches a RecyclerView row. OrderExpressActivity has nothing like this, so I am adding one test in the same style. It opens the activity through the route "/myOrder/expressInfo?id=o3", the way the order handler probably opens it for ViewExpress, rather than building an intent by hand. That way the route-to-parameter mapping is exercised too.

The stubbed trade/getTrackInfo response carries trackno "SF123", an empty mobile, and one carrier entry named "SF Express" with an empty inner list. The test should pin down several things: order_no is sent as "o3", featIdActOrderExpressNo shows "SF123", the number container is shown while the tel container is hidden, and the first row's feat_id_item_order_express_title reads "SF Express". The empty mobile is the edge case that matters here. I wait until the express number text is non-empty before asserting, because the load is asynchronous.